The preview screen for a finished image or GIF has no test coverage. It shows the picture, lets the user save a copy to a chosen folder after the storage permission is granted, and lets the user share. We want Robolectric tests for it. Those tests need a photo placed in the app's own image directory, and they need to find bottom-sheet items by their visible label. Saved settings must also not carry from one test to the next, because the app reads them once per process.

The shared test helper always writes its gradient JPEG into the application cache directory under a given name. The preview tests need the photo somewhere else: in the app's image directory, as a file named like a real saved picture. The simplest fix is for writePhoto to take the target File directly. Callers then choose the location themselves. ImageEditorTest switches to passing a File in the cache dir, so its behaviour stays the same.

PrefUtils probably caches defaultSavePath, imageResolution and videoBitrate in static fields after the first read. Robolectric resets preferences between tests, but the static cache survives. So a save-path check could see a value left over from an earlier test, which is why ImageEditorTest had to restore the resolution by hand. I'll null those three statics in Host.setUp, next to the other per-test resets, and drop that manual restore. If PrefUtils later caches more fields, this list needs updating. It's worth confirming that those are the exact field names.

The save flow opens a dialog whose items are plain TextViews with labels such as "Save Image to <folder>/". A small recursive search by exact text over the decor view is enough to assert an item is there and to click it. It returns null when nothing matches, so the test can assert presence. Tests should pin down four things: the permission request comes before anything is saved, the item text names the default Pictures folder, a GIF hides the edit button, and an empty path finishes the activity.